The generated model builders use an unclear method named `a` to attach a freshly built flat buffer to a new model. Readers can't tell what the call does. The builders should make it plain that the model is reading itself from the buffer's root table, so the code is easier to follow and maintain.

Each builder's `build` step works the same way. It resets the buffer position to 0 and wraps the buffer in a `MutableFlatBuffer`. It then creates an empty model and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to bind the model to the root table. Nothing about the name `a` says what it does. I'll rename the model-side method to `readFromTable`, which matches what it does: it binds the model to a table at a position. I'll leave `mutableFlatBuffer.a()` alone, because that method belongs to the buffer and is a separate concern.

This is a rename, so every call site has to move together. That includes the ContactPoint builder here, the Receipt, Payment, Contact, Airline and Avatar builders, and probably other callers I still need to find by searching. The method's declaration in the shared model base type, and any overrides, still need a look so the build compiles. Behavior shouldn't change. A round-trip test that builds a model and reads its fields back would confirm that.